The campaign participation moderation screen stores its rows in a list typed as Any, so anything can go into it. Its empty-state check also reads isFirstPage as a property, which no longer fits the pagination client. The moderation list should hold only list items, and the empty-illustration check should use the client's first-page query, so the screen builds and behaves as it does now.

The fragment keeps an items list that it shares with CampaignParticipationModerationAdapter, and every change to it must be followed by a notify call. Today the list is an ArrayList<Any>, so the compiler does not stop a stray type from reaching the adapter. The noContentIllustration visibility reads paginationClient.isFirstPage as a property. It is hidden only when this is the first page and the page added at least one item; every other case shows it. Related screens use typed lists, such as ArrayList<ListItem> for shots and search results and ArrayList<PostReaction> for likes, and probably the paging client is also becoming something called with isFirstPage() rather than read as a field. I will follow that pattern here and not add casts at the use sites.

I will import ListItem, type the list as ArrayList<ListItem>, and change the condition to call isFirstPage(). The condition itself stays the same: it is still the first page and an addSize that is not zero. Everything that adds to items, and the adapter's constructor, still needs checking to make sure it takes ListItem. A test should confirm that the illustration is hidden for a non-empty first page, shown for an empty first page, and shown on later pages.